When two versions of a PSML fragment are compared, whole paragraphs that were deleted or newly added should appear as whole-paragraph deletions and insertions at paragraph level: the old paragraph marked as deleted, and each new paragraph marked as inserted. They should not be merged into one paragraph as word-level changes. Reviewers who read the combined compare view need to see clearly which paragraphs were dropped and which were added, even when the old and new text look alike. The compare test should also cover this case.

The compare test now loads "Doc C" with two fragments and records edits against fragment 1 only. That case covers changes inside one paragraph: "One two" becomes "One two three four five", and the combined output wraps the new words in diff:ins. Nothing checks a fragment whose paragraphs are swapped out as whole units. That is the case where a diff could wrongly line up "Last words." with "Final words, rewritten." and produce a mixed paragraph with del and ins scattered inside it.

I'll add a third paragraph, "Last words.", to the loaded document. Then I'll create one more edit XLink on fragment "3" through XLinkRule.createEditXLink. Its new content has two paragraphs: "Final words, rewritten." and "Added para.". I date it five seconds after now and move the URI's lastModified to match, so the edit falls in the compared range the same way the earlier edits do. It is simpler to add a fragment to the existing fixture than to build a second document, and it keeps the fragment 1 and 2 assertions working. I still need to check that the extra fragment doesn't change the expected content section string. That assertion only checks a prefix ending after fragment 2, so it should still match.

The new assertion has to pin down the exact combined markup. The old para carries diff:delete="true" and its whole text sits in diff:del. After it come two paras, each with diff:insert="true" and its text in diff:ins, all in order inside fragment id="3". The test should fail if the diff reaches inside the paragraphs. That matters most here because "Last words." and "Final words, rewritten." share the word "words". The compare handler probably needs a change too, so that it treats whole-paragraph insertions and deletions at element level.